The FASTag home's bank card shows a row of bank tabs. Each tab needs its container, bank icon and bank name filled in. Today the tab item's binding exposes only its root view, so the bank card holder cannot reach those views to show each bank. Please make them reachable.

Right now BankTabItemBinding wraps the `bank_tab_item` layout and only tags its root. Its doc says the screen reads nothing but the root. The FASTag home's bank card, BankCardViewHolder, builds one tab per bank inside the card_wallet binding's bankTabsContainer. It needs to set each tab's layout, icon and label, and the binding offers none of them. I will follow the pattern the neighbouring bindings already use. That means @JvmField properties resolved with ViewCompat.requireViewById on R.id.llBankTab, R.id.ivBankIcon and R.id.tvBankName, typed as LinearLayout, ImageView and TextView. I will also update the doc comment to list them.

requireViewById throws if an id is missing, so the layout probably needs these ids with matching view types; I still need to check the XML. The properties are declared before init, so they resolve before setRootTag runs. A test should inflate a tab and confirm that all three fields are non-null and of the expected types.